The card-content lambdas, CardContent among them, are typed against opaque names like hd.n_2, F.A_2, X.n_2 and X.r_2. That makes them hard to read and to call from ordinary Compose code. They should be expressed with the standard Compose types so their contracts are clear.

CardContent implements hd.n_2 with three Any? parameters. In invoke it casts the first to F.A_2 as the column scope and the second to X.n_2 as the composer. It then casts the composer again to X.r_2 to read skipping before calling skipToGroupEnd when the 0x11 bits of p2 equal 16. These roles line up with Function3, ColumnScope and Composer. So I declare CardContent as Function3<Any?, Any?, Any?, Any?>, cast to ColumnScope and Composer, and read skipping through Composer.

I keep the Any? signature rather than narrowing to Function3<ColumnScope, Composer, Int, Unit> the way CardContentLambda2 does. The @JvmField instance is read by lowered Java callers, and they probably pass untyped arguments. The skip condition and the Number-to-Int conversion of o2 stay exactly as they are. The sibling lambdas, such as HighlightedCardContent, NoRewardsCard and ItemCardContent, move to the same types, including their applier checks, so that everything stays consistent.

A test should pin down three things. When p2 has bit 0x10 set, bit 0x01 clear, and the composer reports skipping, nothing is emitted. When bit 0x01 is set, the 16dp spacer and text are emitted. Passing arguments of the wrong type still fails at the casts.